Import/export code that works through a Transaction has gaps in the interface. It cannot find out which database table a node object class is stored in. It has no place to keep settings that hold for the life of the transaction. It cannot hand raw column values to an object for saving. The interface should offer all three.

Today the Transaction interface can load objects and create them with createObject, and that's it for object plumbing. The new import/export handlers work per table. TableHandler exports rows by column, and the implementation's getObject is going to resolve a global id through a uuid lookup on the class's table. Both need the table name, and for now that lives only inside the object factories. So I'm declaring getTable on the interface, and it throws a NodeException when no factory knows the class, rather than returning null. That keeps a broken SQL string from ever being built.

Import also has to write column data straight onto an object. That only makes sense for AbstractContentObject, so setFieldData is declared to throw for anything else. getAttributes hands back a modifiable map for per-transaction settings. Every Transaction implementation has to be updated, TransactionImpl included. Tests should check three things: getTable returns the right table or throws for an unknown class, setFieldData rejects unsupported objects, and attributes persist within one transaction.